Robolectric journey tests sign in and open screens through several overlapping helpers. Some use `Membership` in the inapp test package, some use `TestAccount` in intro, and some use company-package `signIn`/`next`/`texts`. Several suites also copy the same backend and device setup. Tests need one shared, neutrally placed test-user helper so every suite signs in and navigates the same way.

Today the content-jobs test reaches for `Membership.signIn()` and `Membership.follow<BaseHybridWebViewActivity>(…)`, imported from the in-app package. That placement is odd for a test about build-up links that has nothing to do with purchases. Elsewhere the same job is done by `TestAccount` under intro and by top-level helpers in the company package. Some `setUp` methods also repeat `Backend.startForApp()`, `reset()`, the http.agent property and the ANDROID_ID write. The cause is plain duplication. I am folding them into a single `TestUser` object in the root test package, exposing `signIn`, `follow`, `open`, `host`, `next` and `texts`.

I choose that over keeping `Membership` and re-exporting it, because a name tied to purchases reads wrong in push, company and write tests. In this file the change is only the import and the two call sites, and behaviour should stay the same. The URL assertion on `lastLoadedUrl` stays, and it pins down that the page still loads the backend's app bridge URL after the rename. The other suites get the same switch, and removing the old helpers still needs its own update.